In QusetionDetailWritingActivity, the field holding the running collect request has the same name as its class, CollectGetNetDataTask. A line like `CollectGetNetDataTask = new CollectGetNetDataTask()` is hard to read, and it breaks the `m`-prefix naming that mBuyNetTask and mQuestionNetTask follow. The field should be named like its siblings, and the behaviour should stay exactly the same.

Right now startThreadCollect checks the field against null and against Status.FINISHED, cancels the old task if it is unfinished, then stores and executes a new CollectGetNetDataTask with username, questionID, platform, isCollected and level. Because the field and the type share a name, every line in that method reads as if it refers to the class itself. Java resolves this correctly, so it works, but it misleads readers. The neighbouring fields are mQuestionNetTask and mBuyNetTask, so the obvious name is mCollectNetTask. I'll rename it rather than just add a comment, because a comment would not fix the confusing reads.

QusetionDetailActivity has the same field and the same method, so I'm renaming there too to keep the two activities consistent. Its existing comment about cancellation explains why only the latest reply updates the row and icon, and that still holds after the rename. I still need to check other references to the field in both files, such as any cleanup in lifecycle methods, so nothing uses the old name. No behaviour changes. Compiling and a quick collect/uncollect check cover it.